ItemQueue still pulls in Kotlin's standard collections helper just to size a new ArrayList. We want this class to stop depending on kotlin.collections, in line with the other classes dropping that dependency, while the wrappers list keeps the same capacity hint as before.

Right now the constructor path calls ComponentHolder.Companion.getClass(), takes the Iterable from ListHolder.getValues(), and sizes the wrappers ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). That is the only reason the kotlin.collections.CollectionsKt import exists here. The same pattern shows up in SupplierFunction, LazyTypeParameterDescriptor, EffectRenderer and TypeParameterMapper, and they are all being moved to a project-side CollectionUtils.sizeOrDefault with the same default of 10. So I'll do the same here rather than invent a local helper or inline an instanceof Collection check in each file. A shared utility keeps the behaviour identical everywhere.

The number is only a capacity hint. The loop still adds one ServiceEntry per ComponentHolder, so the list's contents don't change. The one thing to confirm is that CollectionUtils.sizeOrDefault returns size() for a Collection and 10 for any other Iterable, just as the Kotlin helper did. A test should check that wrappers has exactly as many entries as ListHolder.getValues() returns, and that the other three fields start empty.